Two shared helper classes are both named `a_2`: one in androidx.appcompat.widget and one in androidx.constraintlayout.core.state. The name says nothing about what either class does, and callers can mix them up. Give each a descriptive name so the calling code reads clearly.

In this activity, `new Handler().post(new a_2(adapter, 5))` posts a Runnable. According to its class comment, kind 5 appends the loading row to a wallpaper list. The name `a_2` hides that. It also collides with the constraintlayout `a_2`, which is a Realm.Transaction, a billing acknowledge listener and a MediaPagerAdapter.PageCallback all in one class. Readers have to check the package to know which one they are looking at. I am renaming the Runnable to DeferredAction and the callback to SharedCallback, and its field `c` to `target`. I am not splitting either class into per-kind types, because that would change behaviour and call sites beyond a rename.

The rename touches every importer and every fully qualified use. That includes CompositeListener, BaseAdActivity, WallpaperDetailsActivity and DetailsClickListener. It also includes PositionClickListener, which casts the callback and reads `.c`. That cast and its comment must switch to SharedCallback and `target`. Kind numbers stay as they are. A compile of the whole project is the main check. I also need to search for string or reflective references to the old names. A test should confirm that kind 5 still appends the loading row.